The scripted-event interpreter is hard to read and follow. Its per-command step routine calls the argument array and the command word by one-letter names. The flag that remembers an awaited `battle` command is called just "started", which says nothing about what started. The comment on the `sprite` command calls its fourth argument a map id, but scripts use that value as the actor id that `pan` and `show` refer to.

I want the interpreter to read plainly, with names and comments that match what the values are, so script commands can be maintained without guesswork. Behaviour must stay exactly the same.

The `step` method takes the split script line as `a` and pulls the command word into `c`. It then runs a long `c.equals(...)` chain where most branches index `a[1]`, `a[2]` and so on. With names that short, each branch reads as noise, and it is easy to lose track of which array is which. The public boolean `started` is only touched by the `battle` branch and by `stop()`. On the first call, `battle` sets it, calls `startScriptBattle(0, a[1], a[2])` and returns false so the line runs again. On the next run it clears the flag and calls `stop()` if `battleScreen.partyDefeated` is set. `stop()` also clears it, along with `lines` and `delay`. Nothing in the name ties it to battles, so a reader would probably guess it means the script itself started.

The cause is naming, not logic, so I am renaming rather than restructuring. The method parameter becomes `args`, the local becomes `command`, and the flag becomes `battleStarted`. The chain of string comparisons invites turning it into a table of handlers, or turning the flag into a more general "awaiting" state shared with `activate` and `sync`. Either would change control flow and make this harder to review as a pure cleanup. Keeping every comparison, index and return value exactly as it is means the only way to break anything is a typo, and the compiler catches those.

The `sprite` comment needs a real correction. It says the fourth argument is a `mapId`. Scripts use that value as the id that `pan actorId` and `show actorId` look up through `findSpriteById`, so the comment should call it an actor id and say so. I believe this from how the commands pair up. I should still look at `addSprite`'s parameter to confirm that its last int before the visibility boolean is the id stored on the actor. The `say` comment names its second argument differently from the `portraitPlacement` field it feeds; I leave that comment as it is here.

`started` is public, so the rename can reach outside this class. Before renaming, I need to search the project for any reads or writes of it. GameCanvas, save/load code or the battle screen could plausibly touch it, and each reference has to follow. The `args` and `command` names are local to `step`. There are no other locals named that in the method, only `bar`, `categories` and the loop `i`, so nothing gets shadowed.

This fits a broader naming pass happening in companion classes at the same time. ResourceNames fields are named after their files, the FontRenderer draw methods after their look, and the bonus and wearer fields in Item and Equipment are renamed. The portrait Layer's `level` becomes `placement`, which lines up with `portraitPlacement` being set from the `say` command here. Those belong to the same pass, and their callers have to compile against the new names as well.

For testing, behaviour is what has to be pinned down. A script with a `battle` line should make `step` return false on the first call and start exactly one battle. On the following call it should continue, and it should stop the script when the party is defeated. Calling `stop()` mid-battle, for example on a map change or load, must leave the flag cleared so the next script's `battle` starts fresh. A quick run through `sprite`, `pan` and `show` with the same id confirms the corrected comment describes reality.